The layout-node setup in the ContentLambda composable bodies calls ComposedModifierKt.materializeModifier(composer, modifier) directly. That is the JVM facade class name, not the Kotlin API that source code is meant to use. The result reads like bytecode instead of Kotlin and goes against the ordinary public surface of androidx.compose.ui. I want each of these call sites to use the normal Kotlin form of modifier materialization on the composer, with no change in behaviour, so the file reads and compiles like ordinary Compose source. The same cleanup is going on across the other screens, and this file should match them.

Right now this file imports androidx.compose.ui.ComposedModifierKt. It calls the static-style materializeModifier(composer, modifier) in three places where a layout node is being set up: the outer column modifier in the `outer` composer, the `semantics` modifier, and `boxModifier`. In each case the result then goes into the ComposeUiNode setup, next to the composite key hash and the current composition local map. The call is correct. It is just written as the JVM class that holds the top-level function, not the way a Kotlin caller writes it.

The fix is to call the extension `materialize` on Composer, imported from androidx.compose.ui, so each site reads `outer.materialize(columnModifier)` or `composer.materialize(...)`. With that, the ComposedModifierKt import goes away. I could keep the `Kt` facade name and only tidy the formatting, but that keeps the file tied to a synthetic class name and leaves it out of step with the sibling files. Those files are getting the same replacement.

The receiver has to stay the same at each site. The first one uses `outer`, not `composer`, and mixing them up would materialize the modifier against the wrong composition. The argument order also flips, from (composer, modifier) to receiver.materialize(modifier), so I need to check each site by hand. Nothing else around these calls moves: the applier null check, startReusableNode and the Updater calls stay as they are.

One sibling file also adds an opt-in to InternalComposeApi. I should probably check whether this file's compile needs an opt-in for anything it touches, though `materialize` itself should be public. There is no unit test that isolates this. The useful check is that the file compiles with no leftover ComposedModifierKt reference, and that a UI test rendering these bodies still produces the same node tree and modifiers, semantics included.